Every UI test hard-codes its own wait limit in milliseconds when it polls for a screen, list or toast to settle. Most use 10000 and the message tests use 5000. Because the numbers are scattered, they drift apart. A slow build machine that needs more headroom means editing dozens of call sites across many test classes. The shorter limits in some classes also make those tests flakier than the rest for no good reason. I want all these tests to share one wait limit that is defined and adjusted in a single place, with no change to what the tests check.

Right now every call to `AppHost.waitFor` in the UI tests takes a condition and a literal timeout. In `HouseKeepingTest`, `ShopTest` and `OlderScreensTest` that literal is 10000. In `MessageTest` it is 5000. Nothing ties these numbers together. Each one was typed at the call site when the wait was written.

The values are not meaningful per wait; they are just a guess at how long a polled condition might take. Waiting for an adapter to fill, a detail screen to show its title, a toast to appear, or an activity to finish are all the same kind of thing. They are asynchronous work against the in-process fake server, driven by Robolectric idling. Because of that, there is no reason the message-centre waits should give up twice as fast as the shop or housekeeping ones. It also means the only way to loosen things on a slow machine is a sweeping find-and-replace.

I'll put one shared value on `AppHost`, next to `waitFor` itself, and pass it everywhere instead of a number. I considered giving `waitFor` an overload that takes no timeout and defaults internally. That would read a little shorter. But keeping the explicit second argument leaves the existing signature alone and keeps every call site uniform. It also leaves room for a particular wait to pass a different value later if one genuinely needs it. Per-class constants would just recreate the drift at a coarser level, so a single constant on the helper class that owns the polling is the natural home.

The constant does not exist yet, so it has to be added to `AppHost`. Its value needs choosing. It should be at least the 10000 most tests already use, so none of them gets less time than before. For `MessageTest` this raises its limit from 5000, which only makes its waits more tolerant. It cannot make a passing test fail, though a genuinely broken condition will take longer to report. The waits are polling loops that return as soon as the condition holds, so a longer ceiling costs nothing on the happy path.

The replacements are mechanical across `HouseKeepingTest`, `ShopTest`, `OlderScreensTest` and `MessageTest`, including multi-line conditions and method-reference conditions like `ret::isFinishing`. `OlderScreensTest` also picks up a `ReflectionHelpers` import. That is probably for another edit in that file, and I should check it is actually used so it doesn't leave an unused import. Other test classes, such as `FeeTest`, likely call `waitFor` with literals too and should get the same treatment. I should search the whole test tree for `waitFor(` followed by a numeric literal, so no stray hard-coded limit survives.

No assertions or conditions change, so there is no new behaviour for a test to pin down. The check is that the suite still passes with the same conditions. A search afterwards should confirm that every `waitFor` call passes the shared value rather than a number. If the value is ever bumped, that single edit should be the only thing needed to give every UI test more headroom.